The dispatcher methods that open the login module for registration and for forgotten password pass the screen type as bare numbers (3 and 4). These magic values are easy to mistype and can drift from what the login screen expects. The calls should use the login screen's own named type values, so the two cannot fall out of step.

The two helpers build an Intent to LoginModuleActivity, put a "type" extra, and start the activity for a result from the given fragment. The register helper passes 3. beginUI2ForgetPwd passes 4 and also passes the phone. Nothing ties those numbers to how LoginModuleActivity reads "type". If the activity renumbers its screens, these callers quietly open the wrong one. I want to refer to named constants on LoginModuleActivity instead, TYPE_REGISTER_RUIJIANG and TYPE_FORGET_PWD_RUIJIANG. Those constants must exist there with values 3 and 4, and I still need to confirm that.

I'll keep the extra key "type", the "phone" extra and the requestCode handling exactly as they are, so behaviour doesn't change. The key string is still a literal, and a shared constant could come later. Other call sites in the project that pass literal types to LoginModuleActivity probably deserve the same treatment and need a look. A test should check that each helper's Intent carries the expected type value and, for the forgot-password case, the phone.